The training camp list presenter still depends on an event class from a short, loosely named `event` package. The details screen and the list fragment are moving to the app's own home event package, with a camp-specific event type. The list presenter has to take the same event those other screens use. Otherwise join and finish updates from the details screen won't reach the list rows, or the build breaks.

Right now TrainCampPresenter imports JoinEvent from a bare `event` package. Its onJoinEvent takes that type, logs getIsJoin and getIsFinish, and walks model.items to update the row whose id matches. The details presenter is switching its imports to the module's home event package and to greenrobot's EventBus. The list fragment subscribes on the main thread with a handler taking the new camp event and forwards it to viewCtrl.onJoinEvent. So this presenter has to accept that same type, or the fragment won't compile and posted updates won't line up.

The new event keeps the same getters: getId, getIsJoin, getIsFinish, all Strings with "1" meaning yes. The method body stays as it is, and I only change the import, the parameter type and the class comment. I'm keeping the method name onJoinEvent so the fragment's call stays valid. The id must still be non-null because equals is called on it. A test should post an event from the details screen and check that only the row with the matching id changes its join and finish state.